When a user shares a history video from its detail screen, the share currently points at the video's thumbnail image rather than the video itself, so recipients open a picture and never reach the playback page. Sharing should link to the video so friends can actually watch it.

In both share paths of the click handling in HistoryVideoActivity, the code builds an UmengManager and calls oneKeyShare with the title, the descriptions, playDetailData.live_img as the third argument, and the ic_launcher bitmap. The second path runs after the toast saying the share image is empty ("分享的图片为空"), so the bitmap is already the fallback there. The third argument is probably the link the share target opens. Passing live_img means the shared link is the cover image, which is the bug. The fix is to pass playDetailData.url in both places. The image stays the launcher bitmap, so the shared visual does not change. It just stops acting as the destination.

I will check that playDetailData.url is filled for history videos, since an empty url would give a broken share. Other screens that call oneKeyShare the same way probably need the same correction. The BitmapDrawable cast on ic_launcher is fragile, as the existing comment notes, but it is not part of this change. A test should confirm that the link UmengManager receives equals playDetailData.url on both paths.